The Material change-password screen should take the opening activity's customization. Today there is no uniform way to create it with the activity's extras as its arguments, so that setup does not reach the screen. The Veldezo variant has the same gap. Its password error messages should also be resolved to localized text in the fragment rather than as ready-made strings.

Right now MaterialChangePasswordFragment observes currentPasswordErrorLive and newPasswordErrorLive and assigns the emitted value straight to the text field's error. That means the view model has to produce finished strings. That probably needs a Context or hard-coded text. I'd rather the view model emit nullable string resource ids and have the fragment call getString only when a value is present. A null id has to keep clearing the error, so I use it?.let. The view model's LiveData types must change to match, and I still need to check every place that posts those errors.

For construction, I'm adding a factory extension on the existing empty companion object. It sets the activity's extras as the fragment's arguments and falls back to Bundle.EMPTY when the extras are null, so argument reads never see null. Putting it on the companion keeps it next to the class without touching the class body. VeldezoChangePasswordFragment gets the same factory so hosting activities can treat both variants alike. The activities that open these screens still need to switch to it.

Tests should cover three things. A null extras bundle should give non-null, empty arguments. A given bundle should be passed through unchanged. Each error resource id should show the matching localized text, and null should clear the error.